In the inventory count list, a row that has been scrolled off and reused can show up collapsed, or with the wrong arrow, simply because the category previously bound there was collapsed. Every category row should appear expanded when it is shown, just as a freshly created row does, so the list looks consistent while scrolling.

In onBindViewHolder of InventoryCountAdapter, I set the value text, attach a SwitchClickListener to topLayout, and build a new nested adapter and layout manager for goodsRecyclerView on every bind. That click listener probably toggles goodsRecyclerView's visibility and swaps arrowImage's drawable. Because that state lives on the ViewHolder's views and bind never resets it, a recycled holder keeps whatever collapsed or expanded state the last category left. I reset it on each bind, after setting the value text: goodsRecyclerView goes back to View.VISIBLE and arrowImage gets R.drawable.ic_top_gray. This assumes that pairing is the fresh-row default, which I still need to check against the item layout XML.

Another option is to track expanded state per position in the adapter. But the intended behaviour is "always starts expanded", so a plain reset is enough and avoids keeping state in sync with changes to items. The reset does not have to come before the listener is attached. A test should collapse a row, scroll it away, and check that a recycled holder rebinds as visible with the top arrow.